The caption descriptor parsing in CaptionCues, along with the event-time methods next to it, is hard to read. Locals carry meaningless names like second, mutableList2, str, b, singletonList and i. The type field is copied into a throwaway local before every comparison. Some argument checks are wrapped in redundant parentheses. I'd like this code cleaned up so that each value's name says what it is: the service formats, the MIME type, the display flags byte, the initialization data. Behaviour must stay exactly the same, since other code depends on these parsed formats and event times.

parseCea reads the byte array from holder.second through a ByteParser and walks tag/length descriptors until no bytes are left. It starts from this.cues as the result. When it meets tag 134 it creates a fresh list and swaps it in as the result, reads a header byte and takes the low five bits as the service count. For each service it reads a flags byte. If bit 128 is set, the service is CEA-708, with channel equal to flags and 63. Otherwise it is CEA-608 on channel 1. Next come a byte that feeds the initialization data and one skipped byte. It then builds a TrackFormat through FormatBuilder. After each descriptor it jumps to the position it computed before reading the body.

Nothing here is broken. The problem is that the names hide all of this. mutableList versus mutableList2 gives no hint that one is the running result and the other is the list for the current descriptor. str is really a MIME type, b is the byte whose bit 64 decides the 708 initialization byte, and singletonList is the initialization data. I plan to rename these to formats, serviceFormats, mimeType, displayFlags and initializationData. displayFlags is my reading of what that byte carries, and I'll keep it unless the surrounding code suggests something better.

While renaming, I can drop the one-use locals second and format by inlining holder.second into the ByteParser constructor and passing TrackFormat(builder) straight to add. The cast order and the moment the builder is consumed do not change, so evaluation is the same. I'll keep the loop as 0..serviceCount - 1 rather than moving to until. Both give zero iterations when the count is zero, and leaving it alone avoids a change nobody asked for.

In getEventTime and getNextEventTimeIndex, the local i only mirrors this.type. Reading type directly gives the same branches, provided nothing changes type while these methods run. That seems unlikely for a cue timeline, but I'll check that type isn't written concurrently somewhere. I'll keep the nesting and both check helpers, Preconditions.checkArgument and Checks.checkArgument, as they are. Merging them or flattening the branches would be a behaviour decision, not a cleanup. Only the extra parentheses around index == 0 go.

Some edge cases need to stay intact. Several descriptors with tag 134 each replace the result, so the last one wins, as the doc comment says. Input with no 134 descriptor returns this.cues unchanged. A 608 service gets null initialization data. The setPosition jump must still follow every descriptor, whatever its tag. All of this is local to the file, and nothing outside it needs to change, because no public signature moves.

For tests, I'd pin parseCea with these inputs:
- A 708 service with bit 6 set in its display byte, which should give channel from the low six bits, MIME type application/cea-708 and initialization data of a single byte 1.
- A 608 service, which should give channel 1 and no initialization data.
- Two 134 descriptors, where only the second one's formats come back.
- A descriptor with another tag, which should be skipped.

For the event methods, tests should confirm that index 0 is accepted for types other than 3 and 4. getNextEventTimeIndex should return 0 for negative times and -1 otherwise in those types.